The certificate form screen (the EKUZ replacement certificate form) no longer lines up with its form-data model. It reads the saved form data through field names the model does not expose. It builds updated copies through a generated default-argument helper driven by magic bitmasks, with null and false placeholders. This is fragile and hard to check, and it risks silently resetting fields such as the four declaration flags. The screen should use the model's accessors and its regular copy. Every field that is meant to be kept, including step-1 data, the attachments and the declarations, must be carried over unchanged.

Right now `CertificateFormViewModel` reads the current `DaneFormularzaCertyfikatuEkuz` through direct fields: `reason`, `stayCountry`, `dateFrom`, `dateTo`, `purpose`, `otherStayPurpose` and `attachmentStep2`. It uses these to seed the saved fields for reason, country, start date, end date, purpose, other purpose and the step-2 attachment. The model's public surface is the Polish-named getters: `getPrzyczyna`, `getKrajPobytu`, `getDataOd`, `getDataDo`, `getCelWydaniaCertyfikatu`, `getInnyCelPobytu` and `getZalacznikKroku2`. So the view model should go through those accessors rather than fields that probably do not exist under those names.

The two places that produce new form data are the bigger problem. Both call `copy$default` with a string of nulls and falses plus an integer mask, 245887 when applying step-2 values and 262015 when clearing the attachment. Whether a given argument is taken or ignored depends entirely on a bit in that number. Nothing at the call site says which field is which. The trailing `false, false, false, false` look like they set the four declaration flags, and they are harmless only if the mask happens to mark them as "keep". A wrong bit would quietly wipe the user's declarations or step-1 data. I want every field stated explicitly.

So I call the ordinary `copy` with all eighteen arguments. For the step-2 update, I pass the existing contact, birth date, NFZ branch, application restrictions, insurance status, entitlement basis and first attachment from `formData`. Then come the new step-2 attachment from `attachmentField`, reason, country, start and end dates, purpose and other purpose. Last are the four declarations taken from `formData` through `getOswiadczeniePoprawnosciDanych`, `getOswiadczenieUtrataPrawaDoSwiadczen`, `getOswiadczenieUstawodawstwo` and `getOswiadczeniePrzetwarzanieDanych`. For clearing the attachment, I copy `current` field by field and pass null only in the `zalacznikKroku2` slot. I considered keeping the default helper with a corrected mask, but it would still be unreadable and would break without warning if the model's field order changes. The explicit form fails at compile time instead.

The existing behaviour around the copies stays as it is. `otherPurpose` is only kept when the purpose field's valid value is `CelWydaniaCertyfikatu.INNY` and the text is non-null. Otherwise it becomes null. When there is no current form data, clearing the attachment still sets null. A missing other purpose still starts as an empty string in the constructor, and the country is still wrapped in `KrajParcelable` only when present.

The same model is used elsewhere. The callback that pushes a new `DaneFormularzaCertyfikatuEkuz` into the view model also reads fields like `countryCode`, `reasonCode` and `abroadAttachment`, and it deletes the old attachment by `fileId`. That needs the same treatment: the getters, the `FormAttachment` type, and `DocumentCacheCleaner.deleteDocument` with the attachment's `lokalnyDokument`. I'll also need to check any other callers of `copy$default` on this class.

Tests should pin down three things. Applying step-2 values must leave all step-1 fields, the first attachment and all four declarations exactly as they were, true values included. Clearing the attachment must null only the step-2 attachment and keep everything else. Constructing the view model from saved form data must seed each field from the matching getter, including the empty-string fallback for other purpose and the INNY gating.